SettingsStore is hard to read and hard to trust. The night-mode mapping returns bare numbers (1, 2, 3, -1), and nothing ties them to AppCompat's night modes. Local names like nm, dm, string, string2 and word_list say nothing about what they hold. Several getters put a value in a temporary only to return it on the next line. I want the class to read clearly, in line with the cleanup going on in SearchExecutor and SearchController. Every setting must behave exactly as it does now, including every fallback and default, so this is readability only.

Today toNightMode maps the stored dark-mode integer through a switch on literal 1, 2 and 3, returning each unchanged, and returns -1 for anything else. getDarkMode reads the preference string with a default of "0" and guards against null. It converts with Integer.valueOf and unboxes the result, and in the catch it returns a local nm that was set to -1 up front. applyNightMode compares that value against AppCompatDelegate.getDefaultNightMode() and calls setDefaultNightMode only when they differ. The logic is sound. The problem is that a reader has to already know AppCompat's integer values to see that 1 is "no", 2 is "yes", 3 is auto-battery and -1 is follow-system.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM, and update the doc comment and the catch comment to match. These are compile-time constants, so they work as case labels and mean the same thing at runtime. I considered collapsing the switch into a membership check, but the explicit cases make the whitelist obvious, so I'll keep the switch. The default branch still sends the stored "0", and any other unknown number, to follow-system. The catch still covers non-numeric strings and a non-string value under the key; with the nm local gone, it returns follow-system directly.

Swapping Integer.valueOf(...).intValue() and the limit getter's Integer.valueOf for Integer.parseInt is equivalent. Both throw NumberFormatException on bad input, and the existing catch (Exception) blocks already absorb that. Neither the limit getter's fallback nor its null check on the stored string changes. In getDarkMode the null guard on the returned string stays, since prefs.getString can return null even with a default.

The rest is renames and removing temporaries. nm becomes nightMode, dm becomes darkMode, word_list becomes wordList, and in isHighlightBold the pair string and string2 becomes color plus an inline lookup of highlight_color_bold. In the lookup-option and text-size getters, the two-line "assign to string, return string" becomes a direct return of context.getString. getWordList must keep its odd fallback: a null value returns the literal "SCOWL", not settings_word_list_default_value, and the comment saying so stays. isHighlightBold keeps its null check and its false default.

Nothing outside this class calls anything I'm renaming, since all of it is private or local. The public method names stay. Sibling files are being tidied the same way, and NavigationTest moves from getComponent() and getDictionaries() to getSearchController() and getCards(). Those are separate edits and don't depend on this one.

A test should pin down that getDarkMode returns MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY for stored "1", "2" and "3". It should also check that "0", an out-of-range number such as "7", a non-numeric string, and a non-string value under the key all return MODE_NIGHT_FOLLOW_SYSTEM. A second check should confirm that calling applyNightMode twice leaves the default night mode unchanged, and that isHighlightBold and getWordList behave the same for both stored and missing preferences.